With IMA enabled and the dfp plugin present but no ad tag URL configured, the first video plays, but loading a second video never starts it. Each load on this no-ad-tag path should skip ads and start content, every time.

In DfpAdController, when no ad tag URL is configured, the ad request calls publishAdEnded right away and returns, so content can start. The rearm of the one-shot guard, contentEnded.set(false), sits after that early return. So on the no-ad-tag path the guard is never reset. The first publishAdEnded sets it, and on the next load publishAdEnded probably sees it already set and does nothing. The second video then never gets its signal to start.

I'll move the reset above the adurl check so every ad request rearms the guard before either branch. I could instead reset it inside the empty-tag branch, but the guard belongs to the request as a whole, so one reset at the top is simpler. The path with a real ad tag keeps the same reset, just earlier. The test uses an IMA config with an empty dfp block, loads the same video twice, and checks that VIDEO_STARTED arrives once after the first load and twice after the second.